The month-closing merge in CloseMonthForm is hard to follow. Its match flags have names like ok1, ok2, ok, ok2b and ok3 through ok5, which say nothing about what each one checks, and the Russian comments carry a numbered outline (1.1.1, 1.2 and so on) spread across the method. A reader has to piece the outline back together to see what is being compared. I want the flags and comments to say plainly what each check means, so the grouping rules can be read and checked directly. The merge itself must behave exactly as before.

When the yes command is chosen, the handler walks the source records. For each one it computes ok1 (the record's year from column 4 equals the selected year) and ok2 (its calendar month plus one equals month_src), and combines them into ok. If ok holds, it scans dst for a group whose columns 1, 2 and 3 and the boolean in column 7 all match the source record. Those four tests are ok2b, ok3, ok4 and ok5. On a match it adds the source id to regrouped, adds columns 5 and 6 into the group, and keeps the earlier of the two times in column 4. Afterwards the ids left in regrouped are handled as surplus records.

The trouble is only in how it reads. The names are sequence numbers, not meanings. ok2b exists only because ok2 was already taken by the month check. The numbered comments are an outline broken into pieces: 1.1.1 through 1.1.5 are listed once at the top and then repeated as markers further down, for example "! 1.1.1. годом и месяцем" next to ok. To understand one condition you have to match a number back to the header list.

I'll rename the flags after what they test: sameYear, sameMonth and inMonth for the date filter, and sameItem, sameSource, sameUnit and sameKind for the four column comparisons. The outline numbers come out of the comments. I'll merge the five-line list of grouping keys into one sentence that names year and month, source, target, item and the "стат." flag. The single-line comments, such as summing fields 5 and 6, keeping the earliest date and deleting the leftovers, stay in Russian without their numbers. Before the inner loop, one sentence replaces the four repeated key lines and says what the loop looks for. I'm keeping the comments in Russian so they match the surrounding text, and keeping the English explanatory comments as they are.

Another option is to pull the four-way comparison into a helper method, or to switch the non-short-circuit & to &&. I'm not doing either. A helper would change the structure of the method, and this is meant to be a naming cleanup that is easy to review. The & operands are plain comparisons with no side effects, so && would probably give the same result, but changing operators is a separate decision. Leaving them means the control flow stays identical. The comparisons, the column indices and the edit calls all stay as they are.

The rename has to be consistent inside each scope. ok is used by the if right after it, and ok2b through ok5 are used in the combined condition, so every use has to move with its declaration. Nothing outside this method should refer to these locals. I'll still build the file to catch any missed reference. The new names describe the comments' intent. I'll check that sameUnit and sameKind fit what columns 3 and 7 actually hold in the record schema, since the comments speak of target and the "стат." flag.

Because behaviour must not change, a test should fix the merge result, not the names. The cases are: records in the selected year and month that share columns 1, 2, 3 and 7 collapse into one; columns 5 and 6 are summed; the earliest time in column 4 is kept; and the surplus ids are removed. Two more cases are needed: a record from the same month in a different year is not merged, and records that differ only in the column 7 flag stay separate. If this code has no existing test, I'll run these cases before and after the rename and compare the results.